The custom text view finds its font attribute through the hand-kept AppResources holder, not through the generated resource class. Its styleable lookup should come straight from the build's own resource IDs, like the rest of the app is moving to. That way the font attribute keeps resolving and the holder is no longer needed.

Both constructors of CustomTextView call obtainStyledAttributes with AppResources.styleable.TextViewWithCustomFont. If index 0 is present, they read fontName from it. Otherwise the default iran_sans.ttf stays. The AppResources indirection is the problem: it is a second place that has to mirror the generated IDs. The other classes are moving to R at the same time, so AppResources is probably being retired. I could keep it as a thin forwarding layer, but then the mirror still has to be maintained, so I reference R.styleable directly.

The catch is the package. RectangleImageView imports tech.belnetro.abrino.backup.R, while the dialog, preferences and API classes use tech.belnetro.backup.R. I follow the custom views and use the abrino one. I still need to check that TextViewWithCustomFont is actually generated in that namespace. The index-0 handling stays as it is. A test should inflate the view both with and without the font attribute and check which typeface gets loaded in each case.